The article list item binding, and several sibling binding classes, refer to the data-binding base class, binding component, click-callback helper and text adapter through terse single-letter names such as `l`, `d`, `a_2`, `f()`, `b()` and `c()`. Several unrelated methods also share the one name `a`. This makes the class hard to read and review, and it ties it to names nobody can look up. These bindings should use the data-binding library's public types and method names throughout, with exactly the same binding and click behaviour as today.

Today `ArticleListItemBinding2` extends `l`, implements `a_2.a_3`, and takes a `d` as its binding component. Within the class, `a` stands for five different things, told apart only by their parameters. `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` maps the view slots and `a(root)` sets the root tag. `a(int, Object)` is the variable setter and `a(int, Object, int)` is the field-change hook. `a(int, View)` is the click callback. Besides those, `f()` requests a rebind, `c()` reports pending bindings, `b()` executes bindings, and `android.a.a.a_2.a` sets text on a `TextView`. The logic itself is fine; the problem is that every reference has to be worked out from its signature, and even the comments say "bit reaches b()".

My plan is to import `ViewDataBinding`, `DataBindingComponent`, the generated `OnClickListener` and `TextViewBindingAdapter`, and rename each call and override to its library name. That gives `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. I could keep the short names behind local aliases or wrappers, but that only adds a second layer to decode. I could also spell out fully qualified names inline, which the gift binding currently does with `android.a.l`, but imports read better and are what the sibling classes are getting. So I use imports everywhere.

The risky part is the overloaded `a`. Each instance has to map by arity and by whether it is a call or an override. The three-argument `a(int, Object, int)` is the field-change hook and must not be mistaken for the two-argument variable setter. The `@Override` annotations help: if I pair a method with the wrong base signature, the build fails instead of silently changing behaviour. `_internalCallbackOnClick` stays `final`, and the `OnClickListener` is still built with source id 1 before `invalidateAll()`. That order matters, because the full-rebind flag 8 attaches the callback during `executeBindings()`.

Everything else must stay exactly as it is. That covers the dirty-flag bits 1, 2, 4 and 8, the mask 10 guarding the text and visibility updates, and ids 11, 14 and 16 in `setVariable`, which still returns false for any other id. The slot order 0, 1, 2 that the casts rely on is unchanged. Clicks are still dropped when there is no listener, while a null article or position is passed through. `bind()` still checks the root tag against "layout/article_list_item0_0". The comments that mention `b()` need updating to `executeBindings()` so they stay accurate.

The public `bind(View, ...)` signature changes its parameter type from `d` to `DataBindingComponent`. Any caller that passes a component explicitly probably needs a look, though callers passing the usual component object should just work. The same rename has to go through `ArticleListSimpleItemBinding`, `ArticleListImagesItemBinding`, `GiftItemViewBinding2` and the other bindings in this package, or mixed naming will keep them inconsistent.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings()` is true. `setVariable` with an unknown id returns false and leaves the fields unchanged. Setting an article and running `executeBindings` fills the title and read-count text. A click with a listener reports the current article and position, and a click with a null listener does nothing. `bind` on a view with the wrong tag throws a RuntimeException that names the tag it found.